The themed activity base still leans on the app's own dialog theme enum and its own version-check helper. Meanwhile the dialogs are moving onto the Material Dialogs library, which expects that library's own theme type. Activities should hand dialogs a theme the library accepts. Platform version checks should all come from the single shared place the screens use. That way the status-bar and dialog theming stops depending on the old helpers.

ThemedActivity exposes getWindowTheme() returning the app's DialogTheme, delegating to themeManager. It also gates the light status bar and navigation bar flags on VersionUtils. clearLightStatusBar and setLightStatusBar clear or set flag 16 and flag 8192 on Oreo and later, only 8192 from Marshmallow, and nothing on older versions. ThemeManager now returns com.afollestad.materialdialogs.Theme, and the Dialogs helper passes context.getWindowTheme() straight into MaterialDialog.Builder.theme(). The activity's return type therefore has to become Theme, or the builder call will not compile. I am switching the import rather than adding a conversion from DialogTheme. The manager already produces Theme, so a second enum in between would be dead weight.

For version checks I am pointing at util.VersionCompat. Its isAtLeastOreo tests SDK 26 or higher and isAtLeastMarshmallow tests 23 or higher, so the branch order and the flags stay the same. Other callers of the dialogs.DialogTheme and util.VersionUtils names still need a look before those types can be dropped. A test should pin that LIGHT maps to Theme.LIGHT while DARK, BLUE and default map to Theme.DARK. It should also check that on API 23–25 only the 8192 bit changes, and that from 26 both bits do.